The desktop has no room for the performance dashboard. Today it offers only pages of app cells, and an upward swipe on any page opens the hidden apps. We want a full-page dashboard that sits left of home, filled by the part the Launcher hosts. The desktop must still open on home.

The dashboard needs to know when it comes into view, when it leaves, and when it shows again after the Launcher resumes, so it can load and refresh its content. On that page, vertical swipes should scroll the dashboard rather than open the hidden apps. Cleaning up empty pages must never drop the dashboard page or home.

Right now the Workspace keeps a list of screen ids in page order and a currentPage index. Touch handling is simple. onInterceptTouchEvent takes the gesture once a move goes past touchSlop sideways or upward. On release, onTouchEvent either calls launcher.showHiddenApps() for a dominant upward swipe or snaps one page left or right. removeEmptyScreens walks down from the last page and stops before index 0, so the first page always survives. No page is special, and nothing outside the Workspace hears when a particular page comes into or out of view.

The Launcher side now creates a LauncherCallbacks part (the performance dashboard) and, in bindWorkspace, asks it to populate the page left of home when hasCustomContentToLeft() is true. So the Workspace needs an entry point that takes a view plus a CustomContentCallbacks and puts it on a dedicated page. I'll give that page a fixed screen id, CUSTOM_CONTENT_SCREEN_ID = -301, so it can be found again via screenIds.indexOf instead of a stored index that shifts as pages come and go.

addToCustomContentPage creates the page only the first time. It then bumps currentPage to page + 1, so the desktop keeps opening on the home page to its right. That relies on addScreen placing this page ahead of home, which I still need to check against addScreen's ordering. The view may already sit in another parent after a rebind, so I detach it first. I also clear the page's cell layout before adding the view spanning the whole grid (getCountX by getCountY), so a second populate doesn't stack views. bindWorkspace calls clearScreens right before populating. At that moment home may not exist yet, so any check on currentPage has to tolerate it pointing past the end.

For show and hide I prefer one place that compares the page actually shown with a remembered customContentShowing flag, over firing callbacks from each scroll path. updateCustomContentState requires callbacks to be set and currentPage < screenIds.size(). On a change it reports progress 1 or 0 and then onShow or onHide. When nothing changed but we are showing and coming from a resume, it repeats onShow(true). snapToPage calls it with false, and the Launcher calls it from onResume with true. Without callbacks the showing state stays false, so no callback is ever invoked on a null reference.

Touch needs two guards. While the dashboard is showing, intercept only when its isScrollingAllowed() agrees, and then only for horizontal moves, so vertical drags reach the dashboard's own scrolling. onTouchEvent must also skip showHiddenApps on that page. For removeEmptyScreens, I'll make the lower bound the custom page's index plus one. With no custom page, indexOf returns -1 and the bound stays at 0 as before. With the page at index 0, both it and home are kept.

A test should pin down several things. After the Launcher starts, the dashboard page exists left of home and home is still shown. Snapping left triggers onShow and progress 1, and snapping back triggers onHide and progress 0. Resuming while on the dashboard reports onShow(true). An upward swipe there does not open the hidden apps, while the same swipe on home still does. removeEmptyScreens keeps both the dashboard and an empty home. Repopulating replaces the dashboard view rather than duplicating it.